The test for the navigation drawer exists twice. FavouritesTest and MainScreenTest each carry their own copy of the same sequence: the menu icon opens the drawer, a second tap closes it, and back closes it when it is open. Both screens should be checked with one shared routine, so that a change to drawer behaviour needs only one test update.

Right now the favourites test and MainScreenTest's menuIconOpensAndClosesTheDrawerAndBackClosesIt run the same steps. Each finds R.id.drawer_button, clicks it, calls draw with 500, asserts drawerLayout.isDrawerOpen(GravityCompat.START), clicks again and asserts the drawer is closed, then opens it once more, presses back and asserts it is closed. The only difference is the activity they use: the favourites screen in one, a CounterActivity from start() in the other. The Host base class already holds shared helpers like draw, so the check belongs there as a static method that takes a BaseClassActivity. That type exposes drawerLayout, and I expect both activities extend it. A base class test method would not fit, because the favourites test runs the drawer check in the middle of a longer flow.

The favourites test must keep its final onBackPressed and its isFinishing assertion after the shared call. That works because the helper's own back press leaves the drawer closed and the activity open. Once the helper is used, both test files drop their imports of assertFalse, GravityCompat and View, unless something else in the file still uses them. Host gains imports for assertTrue, assertFalse and GravityCompat.